Applying the Repeat time effect changes how long the main video track is. Its clip count also comes out wrong whenever the repeated span or the original end falls inside a clip. Repeat should keep the main track exactly as long as before the effect was applied.

In the repeat routine, the clips to copy are collected with getClipRange(start, duration, ...). Here duration is the original length of the track, not repeatEffectDuration, so the range reaches well past the short span meant to be repeated. Later, after the copies are inserted, start is set to the original duration and every clip from there onward is collected and deleted, last to first. If the original end lands inside a clip, that whole clip goes. The track then ends short of its old length, or a clip that straddles the end is kept, so the length no longer matches.

The fix is to pass repeatEffectDuration when gathering clips to copy. I also call splitClip at the original end before collecting the overflow, so only the part past the old end is dropped. Trimming the straddling clip's out-point would also work, but splitting reuses the helper this routine already relies on. A test with two pictures should check that the timeline duration is unchanged and that track 0 holds 7 clips: the first half second, its four copies, the rest of the first picture, and the second picture.